The main screen offers only four tabs: home, cadre health service, knowledge and my. The cadre activity page and the cadre's own "my" page can be reached only from inside other screens, or, in the tests, by building their activities and fragments on their own. Users should find both as tabs on the launcher. The tests should then follow the route a real user takes. Posting to the circle should start from the activity tab, and on success the activity page should reload once. The cadre my page should open from its tab, and its logout button should leave the main screen.

Today MainActivity builds its tabs from a fixed TAB_IDS array with four entries and a matching Fragment array: HomeFragmentNew, HomeFragment_hnlgb, KnowledgesFragment and MyFragment. PickCircleTest creates PickCircleActivity directly through Robolectric.buildActivity. HnlgbMyTabTest hosts hnlgbMyFragment inside a bare AppCompatActivity. Neither test proves a user can reach these screens from the launcher. Nothing proves the activity web page refreshes after a post, or that logout on the cadre my page ends the main screen.

I am adding two tabs, main_tab_activity and main_tab_hnlgb_my. The first holds a SportsConvergenceFragment loaded with the BaseUrl plus "/hdh/index". The second holds hnlgbMyFragment. They go in order after the cadre tab and before the plain my tab, giving six in all. Putting them in TAB_IDS and the fragment array keeps the existing tab-switching logic unchanged, so I avoid a second navigation path. Because the tab count changes, MainActivityTest and LoginActivityMyTest must expect 6 children in main_tabs instead of 4. The home tab stays at index 0 and stays checked by default.

In PickCircleTest I launch the main screen through AppSupport.launcher and click the activity tab. I check that the WebView's last loaded URL ends with "/hdh/index". Then I click ll_report and take the next started activity as the post screen. After the upload-and-save checks I assert that getReloadInvocations on the page is exactly 1, so a successful post refreshes the feed once, not zero or several times. The empty-post test takes the same route but makes no WebView assertions. HnlgbMyTabTest opens its tab after the profile has loaded and waits for tx_name to start with "用户". It keeps the font and collect-link checks, then clicks btn_logout and expects main to be finishing. The reload after a post is probably wired through an event or activity result to the fragment, and that hookup still needs a look.